The profile navigation graph builds a new inline lambda for each of its seven routes every time it is set up, so the page content for a route exists only inside the graph builder. I want each route's content defined once as a stored, reusable composable entry that the graph refers to, so that every route keeps showing exactly the same page it shows today.

Right now profilePages registers seven destinations (Profile, ProfileEmergencyContact, ProfileHealthHistory, ProfileHospitalCity, ProfileHospitalSelector, ProfileRecordStatus and ProfileAddBaby) with trailing lambdas. Each lambda ignores the back-stack entry and calls one page, for example ProfilePage or CitySelectorPage. I am moving those bodies into stored lambda properties on a holder object, ComposableSingletonsProfileRouteVm, whose naming is a bit unclear, and passing them in by name. Because a trailing lambda no longer fits, I use the named content argument. Each property has to match the content type that composable expects, which is probably a @Composable lambda with an AnimatedContentScope receiver taking a NavBackStackEntry. Like the old lambdas, the stored ones should ignore the entry.

The holder has to be created elsewhere with all seven properties. The mapping matters most: citySelectorRoute has to go to ProfileHospitalCity, and hospitalSelectorRoute has to go to ProfileHospitalSelector, because those two pairs could easily get swapped. I am updating the doc comment to say the content now comes from the stored lambdas. A test should navigate to each route and check that the expected page appears.